The shared action-bar helper is called `setupActionBar`, both as an extension function in the `unnamed` package and as `ActivityHelper.setupActionBar`. We want it renamed to `configureActionBar` everywhere it is called. The name should say what the helper does to an action bar the activity already has.

In this activity, `onCreate` sets `binding.toolbar` as the support action bar and then calls the extension `supportActionBar?.setupActionBar(true, true, false)`, imported from `unnamed`. I am only renaming the helper, so the call keeps the same three arguments and the same null-safe receiver. I am not keeping the old name as a deprecated alias. One name is clearer, and a call site that was missed will fail to compile instead of lingering.

The rename touches every caller. Some use the extension form, such as the healthcare declaration, list and budget screens and the search type screen. Others use `ActivityHelper.setupActionBar(it, …)` inside `let`, including calls that pass a title string resource. All of them need the new name, and the `unnamed` import has to follow. I still need to check that the `ActivityHelper` and `unnamed` declarations are renamed themselves. Behaviour does not change, so a successful compile of every caller is the main check. No new test is needed beyond what already covers the toolbar.